The MBTiles tile provider is confusing to read. In the bounds parsing, the corner of maximum latitude and longitude is named "topLeft" and the corner of minimum latitude and longitude is named "bottomRight". They are then passed to LatLngBounds in an order that looks inverted. The constructor also copies the path into a redundant local. The code should read plainly, with no change in behaviour.

In the bounds branch, the code builds one LatLng from max_lat and max_lng and calls it topLeft. It builds another from min_lat and min_lng and calls it bottomRight. Then it calls new LatLngBounds(bottomRight, topLeft). The behaviour is correct, since LatLngBounds takes southwest first and northeast second, as the existing comment says. The names are wrong, though. Maximum latitude with maximum longitude is the northeast corner, not the top-left. A reader checking the call against the comment sees "bottomRight, topLeft" and may assume the order is a bug and "fix" it. Renaming the two to northeast and southwest makes the call read exactly like the comment. I leave the arguments in the same order and the same values, so mBounds is unchanged.

In the constructor, pathToFile is a copy of absolutePathToDatabase that is used only once. I pass the parameter straight to SQLiteDatabase.openDatabase with the same flags. This is a cleanup in the same spirit as the ToTXT edits that drop a temporary and redundant casts. No test should change. A bounds test probably should confirm that southwest and northeast still match the min and max values.